In the chat-notification code, the sender-based notification id (user id plus 10000) is worked out twice: once as the request code for the PendingIntent and again for the notify call. The two must stay equal so each sender's notification opens its own session. Having them computed separately invites drift. Behaviour should stay exactly as it is today.

Right now the method builds resultIntent with SessionId, doctor_id and doctor_name. It passes info.getUser_id().intValue() + 10000 as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It then passes the same expression again to mNotificationManager.notify. The comments explaining each use sit next to separate copies. If someone changes the offset in one place only, the notification id and the request code stop matching. Then one sender's notification could end up carrying another PendingIntent's extras, or the replace-versus-stack behaviour could break.

I compute the value once into a local notifyId before building the PendingIntent and use it in both calls. I also merge the two comments above it: they explain the id scheme, with user 42 giving 10042, and that the request code reuses it. I keep the arithmetic and the flag the same, so the output is unchanged. tempNotifyId is still incremented after notify, though it does not feed the id here; I leave it alone. A test should check that two messages from one sender post under the same id and that each PendingIntent carries its sender's extras.